The generated Moshi adapter for MessagesReadByIdRequest, like several sibling request adapters, refers to helpers through opaque names such as ee.m_2, ee.o_2 and fe.b_2 rather than through Moshi's own public API. That makes the adapter hard to read and review, and it ties compilation to classes whose purpose is unclear. The adapter should use Moshi's standard writer, type-building and error-reporting entry points. Parsing and serialization behavior must stay as it is: the same required-field rules and the same distinction between a null value and a missing key.

Right now MessagesReadByIdRequestJsonAdapter builds its List<Long> adapter by calling o_2.d(List::class.java, Long::class.javaObjectType). It reports failures through b_2.n and b_2.h. An explicit null for message_ids goes through b_2.n right after the read, and an absent key goes through b_2.h after endObject. toJson accepts its writer as an m_2. The names are unclear, but the call shapes match what the adapter needs: a parameterized list type, an unexpected-null error, a missing-property error and a JSON writer. Moshi provides each of these directly as Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and JsonWriter.

I'm swapping each call for its Moshi equivalent in place and keeping the arguments exactly as they are: "messageIds" as the property name, "message_ids" as the JSON name, and the reader. The alternative is to keep the unclear imports and only add comments, but that leaves the adapter compiling against classes with no clear meaning. Regenerating the whole adapter is also possible, but it risks changing the buildString(45) toString, the options and the null-handling structure. A targeted rename keeps the control flow identical. Util lives in Moshi's internal package, and generated adapters normally depend on it, so I accept that.

The same substitution needs to happen in the sibling adapters: RequestFCMCreateToken, RequestDecodeInvoice, RequestEmailActivation, RequestActivationRequest, RequestChessPuzzleComplete and the chess puzzle response adapter. Other files that still import the ee/fe names need a look too. Tests should pin down three things. A JSON null for message_ids raises the unexpected-null error, and a missing key raises the missing-property error. An empty list is still accepted. Serializing a null value still throws the NullPointerException that says to wrap the adapter in nullSafe().